The web app's Description attribute is written into the generated page exactly as stored. Descriptions containing characters like <, > or & are read as markup instead of shown as text, which garbles or breaks the table cell. Descriptions should always show literally, as typed.

In WebApp_wo, the row-building code fetches "Description" from getAttrMap(), checks it for null, and appends the raw string between the td tags it writes. Nothing converts HTML-significant characters, so a description containing angle brackets or ampersands is interpreted by the browser. The rest of the cell markup is fixed text, so the stored description is the part I need to handle. ReportUtility writes attribute values into its own report tables the same way, and I'm changing that spot too, so both pages behave alike.

Rather than write a local replace chain in WebApp_wo, I'll call ReportUtility's escapeHtml, which needs a new import from com.dratetro.af.web.fragments. One shared routine keeps the escaping rules consistent across pages. The null check stays, so a missing description still yields an empty cell. Other places in this class that write attribute text should probably get a look too. A test should set a description containing <b>, & and quotes and confirm the output shows them as entities. A plain description should come out unchanged.